Opening all reviews of a sale page only works when the caller passes a fragment-hosting activity as the context. From other contexts the review list screen probably does not open at all. It should open reliably from any context, showing the shop's review list web page in the content holder activity.

Right now `openReviews` builds a bundle holding the "com.torlanix.extra.url" review URL for `salePageId`. It then hands `ProductAllReviewFragment` to a `FragmentActionRunner` with `context as? FragmentActivity`. When the context is anything else, such as an application context or a non-fragment activity, the cast yields null. What `run` does with null still needs a look, but probably nothing is shown. I want to launch the fragment through its route in the content holder activity instead, via `createFragmentRoute(...).launch(context)` on the other launcher. That path takes a plain `Context`, so nothing depends on the caller's type, and it drops the runner and `FragmentActivity` imports.

My object is also named `ActivityLauncher`, so I reference `launcher.ActivityLauncher` fully qualified to avoid the clash. I keep the bundle and URL exactly as they are and update the KDoc to mention the route. A test should call `openReviews` with a non-`FragmentActivity` context. It should check that the content holder activity is started for `ProductAllReviewFragment`, with the review URL extra intact.